A permission request can hang the calling thread forever if the user answers before the thread starts waiting, because that answer is missed. A second request can also end on the previous request's answer. Each call should return once, and only once, its own answer arrives.

Today the request registers a receiver that runs on the main looper, starts the permission activity, and then enters a synchronized block on a local lock to call lock.wait() once. Nothing checks whether an answer already exists. If the receiver runs and notifies before the calling thread reaches wait(), the notification is lost and the thread blocks indefinitely. A spurious wakeup could also let it continue with no answer at all. The shared response field is never reset either, so a leftover value from an earlier request could stand in for the current one.

I want to make the waiting depend on the state of response rather than on a single notification. So I clear response before registering the receiver, and I wait in a loop while it is null. That handles both an early answer and a spurious wakeup, and an interrupt still ends the wait. For this to work, the receiver probably has to set response inside synchronized(lock) before calling notify, or response has to be visible across threads. I still need to check that. A test should cover an answer that is delivered before the caller waits, and back-to-back requests where the second one must not return the first one's result.